In data ASM reduction specifications, an "inline calls f#, g#;" clause should name the procedures whose calls get inlined during the reduction. Today the parser builds every reduction specification with an empty inlined-procedure list, so a clause like that has no effect. The listed procedures should reach the reduction specification so that their calls are actually inlined.

Right now dataasmreductionspec constructs PreDataASMReductionSpec with a fixed Nil in the third argument, after the empty PreSignature. The items in l are filtered only for kiv.dataasm.Reduction values and for PreDataASMAtomsOption values. An "inline calls" clause therefore has nowhere to go, and the procedures it names are dropped. I am reading that third argument as the list of inlined procedures; the constructor still needs a look to confirm it. I plan to add a grammar action, inlinecalls, that wraps the parsed procedure list in a small case class InlineCalls holding List[PreProc]. It casts each element to PreProc, the same style the other untyped-list actions here use. Because l is a mixed List[_], a dedicated wrapper lets dataasmreductionspec pick the clause out with collect, as it already does for reductions and atom options. A bare list could not be told apart from the other items.

Collecting every InlineCalls and flattening means several clauses add their procedures together, and no clause still gives Nil, so existing specifications parse as before. The grammar file also needs the rule that calls inlinecalls. Tests should check that "inline calls f#, g#;" yields both procedures in order, that two clauses combine, and that leaving the clause out still produces an empty list.